Parameter null checks across the codebase call an opaque helper, S41.h, whose name says nothing about what it does. Readers of UserMetricsMapper and many other classes cannot tell at a glance that these are not-null guards. The checks should read plainly as parameter not-null checks, with the same behaviour as today.

Today UserMetricsMapper guards its constructor argument userMetricsDateMapper and the value parameter of mapMetrics with S41.h(arg, "name"). The call pattern, an argument plus its parameter name, tells me this is probably a not-null parameter check. The name S41.h is unclear, though, and it appears in the same form in many classes: mappers, use cases, presenters, pools, and a Realm query lambda that passes "$this$query". Kotlin's standard Intrinsics.checkNotNullParameter takes the same two arguments and states the intent, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

I am keeping the name strings exactly as they are, including "<set-?>" and "mentorRepository", so any exception messages stay the same. One thing still needs a look before the switch: that S41.h really has the same semantics, meaning it throws on null and does nothing otherwise. Tests should pass null to these entry points, check that the exception type and the parameter name in the message match what they were before, and confirm that non-null inputs map as before.